The match state has five different fields for the batting side (battingSide, battingTeam, kind, firstPlayer, currentPlayer) and five for the bowling side. They always hold the same value, but the rendering and input code picks among them at random. Some names are misleading too: firstPlayer reads like "the team that batted first", and kind says nothing. That makes it hard to tell which side a check is about, and any later change that updates only one alias would quietly split them. I want each side to have a single name used everywhere, with the game behaving exactly as it does now.

Today MatchState assigns all five batting aliases from innTeam[idx] in one chained statement, in startInnings and again when a saved match is loaded. It assigns the five bowling aliases from other(innTeam[idx]) the same way. So at the points I can see, battingSide, battingTeam, kind, firstPlayer and currentPlayer are interchangeable, and so are bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer. This screen uses several of them: battingSide and bowlingSide for the match summary headers and the innings result strings, firstPlayer and secondPlayer in the drag/input handling and resume logic, and currentPlayer and otherPlayer for ball counts, assignPlayers/setPlayers, the handicap check and the "X TO Y" message.

The trouble is readability and future drift. firstPlayer sits right next to firstSide and firstTeam, which really do mean "the side that batted first", so `game.match.firstPlayer == Game.playerTeam` looks like a question about the toss. It is actually asking whether the user is batting now. If anyone ever writes to one alias on its own, the screens reading the others fall out of step with no error.

I'll keep battingTeam and bowlingTeam, because they say what they mean and line up with the existing homeTeam/awayTeam and userTeam/cpuTeam fields. I'll drop the rest from MatchState. Keeping the aliases and adding a comment would leave the divergence risk in place, and so would turning them into getters. Removing the fields lets the compiler find every reader for me. GameCore.getBattingSide keeps its public name but reads battingTeam. GameLoopUpdater swaps kind and opponentKind for the new names.

In this file, each use maps one-to-one: battingSide, firstPlayer and currentPlayer become battingTeam; bowlingSide, secondPlayer and otherPlayer become bowlingTeam. I have to keep argument order exactly as it is. The innings-over branch guarded by hasFlag(2048) deliberately passes the bowling side first to assignPlayers and setPlayers, and the other branch passes the batting side first. That swap is intentional and must survive the rename. The same goes for the isRemote branch, where the meaning of the check is inverted relative to the local case. `Game.strings[221 + ...]` indexes by team id, so the value it gets is unchanged. Both game.match and game.matchState appear here. I'm only renaming fields on each, not merging those references.

Before deleting the fields, I need to grep the whole project for any assignment to one alias alone. A lone write would mean the aliases weren't truly equal somewhere, and collapsing them would change behaviour. The load path in MatchState already rebuilds both sides from innTeam[inningsIndex], so saved games don't depend on the alias fields. Still, I should check whether any serializer writes them by name. The tests need updating as well: MatchStateTest asserts on battingSide and calls assignPlayers with currentPlayer/otherPlayer, and InGameMenuTest reads battingSide to check that resume continues the same match.

For tests, the existing ones should pin down the same behaviour under the new name. battingTeam should flip between CPU and USER across nextInnings. A resumed match should keep the same battingTeam with inningsIndex 0. The scenario setup should leave the user batting after assignPlayers(battingTeam, bowlingTeam). I'd also like a check that bowlingTeam is always other(battingTeam) after startInnings and after a save/load round trip. That is the invariant the chained assignments used to guarantee implicitly.